In the map jobs test, the POI type selection is followed by idling the main looper and then a fixed 300 ms sleep, on the assumption that the fuel type's checked state gets saved in that time. That makes the test both slow and flaky. The test should instead wait until the choice is actually stored before the simulated restart, so it reliably checks what is restored.

Today, after clicking the first row of `mapPoiTypeSelectView`, the test idles the main looper, sleeps 300 ms, finishes the activity, clears `Dictionaries.poiTypes` and restarts signed in. Any assertion after the restart depends on the checked fuel type already being in the database. If the write lands later than 300 ms, the restart reads stale data. I want the wait to be tied to the database instead of to time. I'll get `poiTypesDao()` from `AppDataBase.getInstance` on the application. Then I'll use the existing `waitFor` helper until `allSynchro()`, run through `runBlocking(Dispatchers.IO)` so the query runs on an IO thread rather than the test thread, reports two checked types.

The count of 2 assumes one type was already checked before the click and the fuel row adds the second. That fits this scenario, but I should confirm it against how the test sets things up. Polling for data that is actually stored is the same approach I'm taking in the SOS test, which now waits for `findByCoordinates` to return an area instead of sleeping. So the tests stay consistent. What the test must pin down is that the restart only begins once the checked state is stored.